When feedback is submitted while a screenshot is still uploading, the image ids sent with it can be wrong. A slot that shows an image but has no uploaded id yet may still end up in the ids. Only images whose upload has finished should be sent.

Today the commit path builds the comma-joined imgIds string by checking each of btnScreenshot1..3 for a drawable and then appending that button's tag. The tag is meant to hold the uploaded image id. A slot that has begun uploading probably already shows a drawable or an uploading mark but has no id in its tag yet. Checking the drawable lets such a slot through, and string concatenation turns a null tag into the text "null". The result is something like "12,null" instead of "12". The id is the thing the server actually needs, so I'll gate each slot on getTag() being non-null. The drawable is only a visual state and is not a reliable sign that an upload finished.

The separator logic stays as it is, so an empty string still means no images and ids stay comma-joined. I'll note in the comment that an uploading slot has no tag. The test should put slot 2 into the uploading state with no id while slot 1 holds a real id. It should then commit and assert that the sent imgs equals only slot 1's id.